In the tab-building method of TabView, the local variable that holds the TabHost.TabSpec for each tab is named setContent. That is also the name of the TabSpec method it is assigned from, so a line like "setContent = …setContent(i)" reads as if it were a method call. This misleads anyone maintaining the tab setup. The variable should get a name that says what it holds. How tabs are built and added must not change.

The method inflates an indicator view with createTabView, then checks idx. For values 1 through 4 it builds an Intent for that tab's activity, with extras for tabs 1 and 2. It assigns mTabHost.newTabSpec(tag).setIndicator(tabview).setContent(i) to a local that starts as null, adds the tab if that local is not null, and returns tabview. The local is called setContent, the same as the builder method on the right-hand side of each assignment. Lines such as "setContent = ….setContent(i)" and "if(setContent!=null)" look like method calls or a half-finished expression, and that hides what is actually stored there.

I want to rename it to tabSpec, which matches its declared type TabHost.TabSpec and its role. The other option is to restructure the idx branches. They repeat the same assignment four times and could be folded into one shared tail. That is a larger change that touches the per-tab Intent setup, including the odd anonymous Intent subclasses for Vitens and More. I'd rather keep this edit to naming only, so there is no chance of changing which intents or extras each tab gets.

Every use sits inside this method: the declaration, the four assignments, and the null check and addTab call. So nothing outside it needs to change. Behaviour stays the same, including skipping addTab for any idx outside 1 to 4. A quick check should confirm the tab bar still shows all four tabs with the same indicators and opens the same activities.